When the same client id is set again in ClientIdentity, it is never recognized as the current client, because the stored hash is compared to the raw id. Re-setting the current id should clear the pending values so that persisting changes nothing.

Right now isCurrentClient returns true only when hasClientId() holds and getClientHash() equals the clientId string passed in. The stored value is a hash, though, so it only matches a raw id by coincidence. The result is that setClientId never takes the branch that clears the pending values when the caller hands in the id already in use. A later persist then probably rewrites or rotates the identity even though nothing has changed. The comment on isCurrentClient even calls this out as comparing against the hash and not the id, which reads like a warning rather than intended behaviour.

The fix is to hash the incoming id with IdGenerator.generateHash and compare that result to the stored hash. I still need to check that this is the same hashing used when the hash is stored. I also update the doc comments on isCurrentClient and setClientId to match. A test should set an id, persist it, set the same id again, and confirm the pending values are cleared. A different id should still become pending, and with no id stored the current path should stay as it is.